Several names around the level screen say something other than what the code does. A flag called as if it were a start prompt actually means the overview map is up. The "selected" cell and "anim" frame are really the door a key is opening. "elapsedMillis" is really the moment the in-game menu opened. The state 4 and state 5 draw methods are named after screens they don't paint. The sound tables are named after the wrong events, so "intro" plays on death and "win" plays on level load. Each name should describe its real role, and gameplay should not change.

In the level screen code, `startPrompted` is documented as "true while the overview map is shown instead of play". `update` toggles it on each press and scrolls the map while it is set. `animFrame`, `selectedColumn` and `selectedRow` sit under a comment about the door that a matching key opens and the frame of its opening. Hero's key check sets them to 10 and the door's cell. CellSprite slides the two halves apart by `animFrame >> 2`, and once the frame passes 30 it sets the cell type to 30 plus the head index and resets the selection to -1. `elapsedMillis` is never an elapsed time. Game stamps it with the current time when the game menu opens, and later adds the difference to `levelStartTime`. Nothing in these names says door, map or menu, so every reader has to rediscover their meaning from the comments.

The draw methods and sounds mislead in the same way. `drawStartScreen` paints state 4, which `update` enters on a GAME_B press during play. It is not a start screen, and from what it draws I take it to be the key view. `drawTitle` paints state 5, which `loadLevel` sets right before it repaints and loads the level data, so it is really a loading screen. In Game, `introSoundData` is played from `Hero.startDeath`, `levelSoundData` at startup, `hitSoundData` when a key is picked up, and `winSoundData` from `loadLevel`. `Ghost.playerSprite` is the edge marker for off-screen ghosts, and `chaseRange` is the margin for that marker, not a chase distance. `Game.firstRun` is simply set once startup finishes.

I could fix this with more comments, but the comments already say the right thing. The problem is the names at the use sites. I could also leave the sound names alone and swap which array each call site plays. That would rewire behaviour for no gain and leave the names wrong. So I'll rename each identifier to its role: `mapShown`, `doorFrame`/`doorColumn`/`doorRow`, `menuOpenedTime`, `drawKeyScreen`, `drawLoading`, `markerSprite`, `markerRange` and `started`. The sound arrays become `deathSoundData`, `introSoundData`, `keySoundData` and `levelSoundData`. Every byte table keeps its contents and only gets a new name.

The risky part is the sound renames, because two names trade meanings. The current `levelSoundData` becomes `introSoundData`, and the current `winSoundData` takes the name `levelSoundData`. If I rename in the wrong order, or miss one call site, it still compiles but plays the wrong tune. So I'll do all four at once and check each caller against the event it serves. After the change, `startDeath` should play `deathSoundData`, key pickup `keySoundData`, startup `introSoundData`, and `loadLevel` `levelSoundData`.

The renamed statics are referenced from other classes, so every reference has to move with them. That covers the level screen's own reset in `loadLevel`, Hero's door and key handling, and CellSprite's door animation. It also covers Game's menu timing, its startup flag and sound calls, and Ghost's edge marker. The test support refers to `selectedColumn` in PlayTest's door-open wait and `firstRun` in the Emulator's main-menu wait, so both need the new names. The header comment that names the state 4 view should match the new method name too. Other references outside these probably exist, and I still need to search the project for each old name.

Since behaviour must not change, the existing tests are the main check. PlayTest's door scenario should still see tile [6][2] become 31 with the door column cleared. The Emulator should still reach the main menu once startup has finished. A test worth adding would pin each sound event to its byte table by content, so that a later swap of these look-alike arrays is caught.